The update-download dialog setup calls two different builder methods that are both just named `a`: one attaches a key listener and one configures progress. Readers cannot tell them apart. The calls should be named for their purpose, as other update handlers already do, without changing the dialog's behaviour.

The builder setup now passes a `KeyBlockListener` to `builder.a(...)` and later passes `(false, fileSize, true)` to another `builder.a(...)`. You can only tell which overload is meant from its arguments. `UpdateDownloadCallback` already uses `keyListener`, and elsewhere the progress and content calls are being moved to named methods as well. I'll switch this handler to `keyListener` and `progress` so the code reads the same everywhere. The listener class also gets a clearer name that says it blocks keys during the download. Its definition and any other references to it probably need renaming too, and I need to check whether other code still calls `a` on the builder. The other settings stay as they are: empty title and content, `canceledOnTouchOutside(false)`, centered content, and the file size as the progress maximum.

The arguments to the progress call must stay in the same order, probably an indeterminate flag, the maximum, and a show-numbers flag. If they were passed to the wrong overload, the bar could silently become indeterminate. A test should check three things: the built dialog shows determinate progress whose maximum equals `getVersionInfo().getFileSize()`, key presses are still consumed while the dialog is open, and touching outside does not dismiss it.